Several static math helpers in the Vector3 class are hard to read because their local variables have meaningless numbered names: `num`, `num2`, and so on up to `num12`. This applies to CatmullRom, Distance, DistanceSquared, Hermite and the quaternion overload of Transform. A reviewer cannot tell which temporary is the squared parameter, which is a basis weight, or which is a quaternion product without re-deriving the math. I want these methods readable, with names that say what each intermediate value means. Every method's signature and numeric behaviour must stay exactly the same, because other code relies on these results.

Each of these methods computes a few intermediates and stores them in locals named by number. The numbering does not follow the order of calculation. In Distance and DistanceSquared, `num3` holds the X difference and `num` holds the Z difference. In Hermite, `num6` through `num3` are the four basis weights, listed in reverse. In Transform, `num12`, `num11` and `num10` are the doubled quaternion components, and nine more numbered locals hold their products with W, X, Y and Z. The math is correct, but the names hide it. That makes the formulas hard to check against the textbook forms of Catmull-Rom, Hermite and quaternion rotation.

The fix is a pure rename, chosen so each name states its role. In CatmullRom and Hermite, `amount * amount` becomes `squared` and `amount * squared` becomes `cubed`. The Hermite basis values become `weight1` and `weight2` for the two points, and `tangentWeight1` and `tangentWeight2` for the tangents. This matches the order in which they multiply value1, value2, tangent1 and tangent2. The distance helpers get `dx`, `dy` and `dz`.

For Transform I use the usual quaternion-to-matrix names. `x2`, `y2` and `z2` are the doubled components, and `wx`, `wy`, `wz`, `xx`, `xy`, `xz`, `yy`, `yz` and `zz` are the products. With those names, terms like `(1 - yy - zz)` and `(xy - wz)` read directly as rotation-matrix entries, so a reader can check the signs by eye.

One alternative is to pull the repeated patterns into helper methods, such as a shared cubic-basis routine or a vector-based rotation. I am not doing that. It would change the structure, could add calls or temporary objects on a hot path, and risks slightly different float rounding. Renaming only keeps every expression in the same order and with the same grouping, so the results are bit-identical.

The edge case to watch is aliasing in Transform. The existing code computes x, y and z into locals before writing to `result`, so passing the same object as `vector` and `result` works. I keep that ordering as it is. I also have to avoid name clashes: the declaration line already has `x`, `y` and `z`, and the new names `x2`, `y2` and `z2` are distinct from them. Every use of an old name must map to its new name exactly. Swapping `xz` and `yz`, or `wx` and `wz`, would compile and quietly produce wrong rotations. I will cross-check each substitution against the old expression. No other files need to change, since these are all locals.

Because the behaviour should not change, any existing tests for these methods should pass unchanged. The tests should pin down exact outputs. For Distance and DistanceSquared, use known vectors, for example a 3-4-0 difference that should give 5 and 25. For CatmullRom and Hermite, check the endpoints: amount 0 should give value2 or value1 respectively, and amount 1 should give value3 or value2. Add an interior amount such as 0.5 and compare against hand-computed values. For Transform, test 90-degree rotations about each axis, plus an arbitrary quaternion. Also run a case where `result` is the same object as `vector`, to lock in the aliasing guarantee.